Every Robolectric test class copies the same setup and teardown that reset app state before and after each test. That boilerplate is easy to forget when a new test class is added, and a missed reset lets data leak between tests. Each test class should get a fresh state without writing it again.

Right now ListGroupsActivityTest, like the other test classes, pulls helpers such as resetState and context in through a static import of TestSupport. It then declares its own @Before setUp and @After tearDown, and each one only calls resetState. TestSupport is a final utility class with a private constructor, so nothing can inherit behaviour from it. I want TestSupport to become a public abstract base class with one method annotated both @Before and @After that calls resetState. Each test class then extends it. Its static helpers are inherited, so the static import goes away, and so do the local setup, teardown and unused imports.

I'm naming the base method freshState on purpose. ListAppsActivityTest and ListFavoritesActivityTest keep their own setUp, and if the base method had the same name, theirs would override it and silently skip the reset. JUnit runs superclass @Before methods before subclass ones, so their DAO and group creation still sees a clean state. An abstract base is never run as a test class itself. The existing tests should keep passing unchanged, which shows that the reset still happens around each one.